The quote record's fields have names that do not match what they hold: the field called exchange carries the symbol key, symbol carries the last price, priceValue the change and formattedPrice the change percent. This makes every quote consumer, including the portfolio view, hard to read and easy to break. Rename them to their real meanings without changing what any screen displays.

Today onQuoteUpdate looks up the row in rowsBySymbol using record.exchange and writes record.symbol into the order status. In holdings mode it writes Double.toString(record.priceValue) into both avg price and validity, and record.formattedPrice into filled qty. The names are wrong, not the data, so the job is a pure rename. In MarketRecord I am renaming exchange to symbol, symbol to lastPrice, priceValue to change and formattedPrice to changePercent. The other misnamed fields become askPrice, bidPrice, previousClose, volume and so on. Each reader then switches to the matching new name so it reads the same data as before. I am keeping the local variable, the try/catch that swallows NullPointerException and the case-insensitive "holdings" check as they are. I only fix the doc comment.

The risk is mapping one old name to the wrong new one, because the old symbol and the new symbol are different fields. I also need to check that parseFields fills each renamed field from the same position as before. The index, watchlist and equity quote screens are updated alongside, and any other readers need a look. A test should feed a known field array and check that the right row is found. It should also check that in holdings mode the order status, avg price, filled qty and validity get the same values as before.